JTaxInfo.calculateTax returns 0.0 when the gateway gives no usable tax figure: a null reply, a missing TAX entry, an error, or an exception. Callers cannot tell that from a real zero tax. They need a distinct failure value so they can handle a missing tax amount instead of charging no tax.

Right now calculateTax sends the request through JTransport.SSLsend and casts response.get("TAX") to Double. It falls back to 0.0 in every bad case: a null response, a null TAX value, or any exception. That includes the ClassCastException the cast throws when TAX is not a Double. The existing comment already admits the problem, because 0.0 is also a legitimate tax amount. I want to return -1.0 as a sentinel, since no real tax can be negative. Changing the return type or throwing would break every caller, and the method's signature and its empty catch point toward keeping a plain double. So I change both fallback returns to -1.0 and update the javadoc @return and the inline comments to match.

Callers that add the result straight into a total would now subtract a dollar on failure. Each caller probably needs a check for a negative result, and I have to look at all of them. Tests should cover four cases: a null response returns -1.0, a missing TAX key returns -1.0, a non-Double TAX value returns -1.0, and a real 0.0 from the gateway still comes back as 0.0.